The download paths for saved images and wallpapers fetch the folder name with a bare integer resource ID, 2131820599, passed to getString. That number is fragile. Whenever resources are regenerated or reordered, it can point at a different string or at nothing, and files then land in the wrong folder or the call fails. Saved files should always go into a directory named after the app. This should hold no matter how the resource table is numbered, across every activity that downloads media.

In this listener, two branches build an Aria download. One is for SgameImageActivity and the other for WallpaperTwoActivity. Each path is the external storage root, a decoded separator, the result of getString(2131820599), a decoded middle segment, a timestamp formatted with a decoded SimpleDateFormat pattern, and a decoded suffix. The hardcoded integer is a resource ID frozen at one point in time. Nothing ties it to the string it is meant to fetch. If the R class is regenerated with different numbering, this silently changes which string gets used.

The fix is to reference the resource symbolically as R.string.app_name and import com.app.taoapps.R. This file has no such import yet. I'd rather use the symbolic reference than add a named constant for the number, because a constant would still carry the same fragility. I also don't want to read the app label from PackageManager, because that changes the lookup path and could differ from the string resource. The ID most likely corresponds to app_name. I should confirm that in the resources so the folder name doesn't change for existing users. Everything else in the path stays as it is: the decoded fragments, the date pattern and the suffix.

The same literal appears in sibling listeners: DialogActionListener, ActionClickListener2, DialogClickListener3 and the picture/wallpaper-search dispatcher. All of them need the same replacement and, where it's missing, the import. I'll grep the project for 2131820599 so no caller is left behind. A test should check that the built path contains the app_name string between the storage root and the timestamp segment for each download branch. It should also check that getString resolves to the expected value rather than throwing Resources.NotFoundException.